Several problems on the staff portrait attendance screen need fixing. When GPS is off, we send the user to location settings, but when they come back with GPS switched on, nothing happens. They have to tap again before location and camera start. Marking attendance for one tapped staff member writes in/out times for every staff member in the list, which corrupts everyone else's records. When the confirmation path fails its check, the loading spinner never goes away. The face tracker is also never freed when the screen closes. The screen should resume cleanly, update only the tapped person, and release its resources.

Right now, when the user taps and `isGpsEnabled` is false, we start `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and stop there. `onResume` only checks `isAutoTimeEnabled` and either returns because of `cameraPaused` or calls `resetCameraState`. Nothing in it notices that GPS has come on. I'll set a `waitingForGps` field just before going to settings. In `onResume`, if that field is set, the camera isn't open yet (`!cameraOpened`), and GPS is now enabled, I'll clear the field, show the loading dialog, and build a `LocationUpdate` the same way the tap handler probably does. The camera still opens only from `getUpdatedLocation`, as the existing comment says. I'll put this before the auto-time branch because that branch can return early. If the user comes back with GPS still off, the field stays set and nothing starts. A later tap that finds GPS off sets it again, which is harmless.

The attendance update loop runs `for(int i=0;i<staffList.size();i++)`, so the in/out logic is applied to every entry, even though only one staff member was tapped. That is the data-corruption bug. I'll bound the loop to just `position`. Keeping the loop shape instead of pulling out the body means less churn inside the `AsyncTask` runnable. I'll rewrite the comment to match. The note that `getIn_time()` must not be null still applies to that one entry.

In the dialog handler, the success branch calls `ProgressBarDialog.cancelLoading()` and dismisses the dialog, but the failing branch of that `if` does nothing, so the spinner stays up. I'll add an `else` that cancels loading and leaves the dialog open so the user can retry. The surrounding `catch` swallows exceptions silently. That deserves a separate look, because an exception thrown before this point would still leave the spinner showing.

The tracker handle on `cameraView` is never released, so I'll override `onDestroy` and call `FSDK.FreeTracker`, guarding against a null `cameraView` or null `tracker`, since the activity may be destroyed before the camera ever opened. Tests should cover four things: returning from settings with GPS on triggers a location request exactly once; returning with GPS off does nothing; marking one staff member leaves the others' in/out times unchanged; and the failing dialog path dismisses the spinner.